The adapter classes still type their view bindings with the in-house LayoutBinding and ItemBinding wrappers and import the null-check helpers from support.Checks or intrinsics.Checks. The base adapter and view holder are moving to the standard AndroidX ViewBinding and a single checks.Checks. AiReplyRunnable, which drives the typewriter-style AI reply, must accept the same binding type and use the same helper location, or it will not compile against the shared code.

Right now AiReplyRunnable keeps a public final LayoutBinding field, takes a LayoutBinding in its constructor, and copies it into a local in run() before the switch on type. It imports Checks from support. Elsewhere BaseRecyclerAdapter.createBinding and ItemViewHolder are switching to androidx.viewbinding.ViewBinding, and the helper import is becoming checks.Checks. Once that happens, this runnable's declared types and its import would point at classes the rest of the adapter code no longer uses.

The simplest fix is to swap the field, the constructor parameter and the local in run() to ViewBinding, and to change the import to checks.Checks. I don't add conversions or wrappers. The branches probably cast the binding to a concrete generated binding before touching views. Those casts should still work on a ViewBinding, but I still need to check each one. Callers that pass a binding into this constructor, most likely from the holder's binding field, need a look too, so the types line up. Sibling classes such as TagCheckedImageTarget, ActionClickListener and FeedbackAdapter are getting the same type swap. I still need to confirm that checks.Checks has the methods this file calls. The main check is that the project compiles. A simple test should build the runnable with a real inflated ViewBinding and make sure run() reaches its case branch without a ClassCastException.